At checkout, choosing any payment method other than the first row can go wrong. The order may be placed with a different method than the one the buyer tapped, and the wrong payment page may open. For example, picking PayPal further down the list should open PayPal's web payment page. The order should always use the method that was actually selected.

`selectPayPos` is the position the buyer tapped in the payment list, which is backed by `mPaymentAdapter`. The code that builds the place-order request reads the id from `mCheckResultData.validPayment[selectPayPos]`. The intent for the web payment page also reads `payment_code` and the `"224"` check for `is_mexico` from that same list. These are two different lists, and the adapter's data probably does not line up one-to-one with `validPayment`; I still need to check how the adapter list is built. Whatever the reason, an index into one list is being used against the other. The first row happens to agree, but rows below it can resolve to the wrong method.

The simplest fix is to read `payment_id` and `payment_code` from `mPaymentAdapter!!.datas[selectPayPos]`, the list the position belongs to. I could instead translate the position back into `validPayment`, but that means keeping a mapping between the two lists in sync, which is fragile. The `!!` assumes the adapter exists by the time the buyer pays. That is probably true once the list has been shown, but I should confirm it. Any other reads of `validPayment[selectPayPos]` also need a look.

A test should register a new user, add a bag item, and open checkout. It should then pick PayPal from below the first row and tap Pay now. It should check that the order stays unpaid and that PayPal's web payment page opens.